The shift-type data access class gives the same thing three different names. A shift type is called `temp` in the routine that rewrites every row's hours, `temp` again as a parameter of `updateShiftTypeEntry`, and `tempTipoDia` in `insertShiftType`. None of these values is temporary; each is the day type being read or written. I'd like the class to use one meaningful name for a day type throughout, so it reads consistently and the next edit is easier. Behaviour must not change: the same columns, values, row selection and error handling as today.

The class has three places that handle a `DayType`. The first walks every row of `tipo_dia` with a cursor and builds a `DayType` from each row. If `hoursPerShift` is set, it splits the value on the dot into hours and minutes, or treats the whole value as hours when there is no dot. It then rewrites `hoursPerShift` as a localized "hours / minutes" string and passes the object to `updateShiftTypeEntry`, swallowing any exception. The second, `updateShiftTypeEntry`, fills a `ContentValues` from the day type and updates the row matched by `idAnt` and `year`. The third, `insertShiftType`, fills a similar `ContentValues`, marks the row as deletable and not changeable, and inserts it.

The variable names make the code read as though it holds scratch values. `temp` in the loop is the current row's day type. `temp` as a parameter is the day type to persist. `tempTipoDia` is the day type to insert. The Spanish column names and the existing `tipo_dia` table already point to a natural name, so I'll call it `tipoDia` in all three places. That matches the domain vocabulary already in the file. I could have used an English name such as `dayType` to match the class name `DayType`. But the surrounding locals (`horas`, `minutos`, `horasTemp`, `minutosTemp`) are Spanish, and `tipoDia` fits them better inside these methods.

This is purely a rename, so the work is mechanical but has to be complete. Every reference to the old names in these methods has to change together. That covers the field reads in the hour-splitting code, including the nested `indexOf` and `substring` calls. It also covers the reassignment of `hoursPerShift`, the call to `updateShiftTypeEntry` with `dayTypeId` and `year`, and every `contentValues.put` in both write methods. A missed reference would fail to compile, since no `temp` would remain declared in these methods. So I'll rely on the compiler and check that no `temp` identifier remains for a day type. I'll leave `horasTemp` and `minutosTemp` alone. They really are intermediate strings, and renaming them is outside this task.

Changing a parameter name in a public static method doesn't affect Java callers, since they pass arguments by position. Callers of `updateShiftTypeEntry` and `insertShiftType` therefore need no edits. `insertShiftType` keeps its `final` modifier on the parameter. The `throws AppException` clause and the row-count check after `db.update` keep their current form.

I'm deliberately not touching anything else. That includes the `new DayType()` initial value that is overwritten on the first iteration, and the indentation of the `anno` put under the `else`. In both write methods the `anno` put is a separate statement and runs whether or not `worked` is set. The same goes for the empty catch around the update and the string-concatenated `year` in the where clause. Mixing changes like these into a rename would make it harder to confirm that behaviour is unchanged.

Since behaviour is meant to stay identical, a test should pin down the outputs rather than the names. Inserting a day type should produce a row with the same column values as before, with `es_borrable` true and `es_cambiable` false. `anno` should be set regardless of `worked`. The hour-rewriting pass should turn a dotted value and a plain integer value into the same formatted strings as now. An update keyed by an old id and year should change only that row and leave `es_borrable` and `es_cambiable` as they were.